The sprite-sheet class is renaming its per-image metadata array so that each entry is called a frame, and its image count field to a matching frame count, in line with how sheets are used. CannonGame still reads per-image width and height through the old array name, so it will no longer build once the rename lands. It needs to follow the new name with exactly the same drawing, off-screen and hit-test behaviour, so the cannon mini-game plays as it does today.

CannonGame reads the dimensions of sprite 1 in three places. In draw it centres the projectile on px, py, and when launched draws it again centred on ani1, ani2 inside the clip 465,192,295,376. In the update path, if px goes to or below minus the sprite width while not launched, the round ends. At launch it works out dx and dy as the sprite's top-left corner and counts a hit only if the inner 80 percent of the sprite box lies within x 450..786 and y 177..594. Every one of these reads width or height through sprites.images[1], and that is the name going away.

The fix is a straight rename to sprites.frames[1] at each of those reads, with nothing else touched. I could cache the width and height in locals or fields to cut the repetition, but that would mix a refactor into a rename. It would also risk a stale value if the sheet is ever reloaded. Keeping the expressions as they are, including the halving and the 0.1 and 0.9 factors, keeps the arithmetic exactly the same. So the example in the comment, dx from 440 to 696 for width 100, still holds.

The same rename has to reach the other users. PendulumGame scales sprite 1 by its width minus one, and MiniGameResult centres the icons at 14 plus gameType. SelectScreen uses the count field, which becomes frameCount. That file also picks up other save-data renames at the same time. I should search the project for any other use of .images[ or .count on sprite sheets. A test should check that CannonGame compiles, and that for a fixed sprite size the hit test gives the same success result at the edges (dx of 440 and 696 with width 100), and that the left-edge end-of-round still fires at the same px.